Across the device management code, several methods assign a value to a local variable that is used exactly once on the next line. The names add nothing and make these methods noisier to read. Pass such values straight to where they are used, without changing any behaviour.

In DeviceManagerImpl, the periodic check puts the result of Device.findManagedDevices(entityManager) into pingList only to hand it to pingWatchdog.pingDevices. The loop over device operations likewise stores getOperations() in a local called operations just to iterate over it. Neither variable is reused, reassigned or checked for null. Inlining them keeps the same calls in the same order and under the same guard: the ping still runs only when pingWatchdog is non-null and the watchdog setting is enabled, and the loop still runs only when the device status is not MCStatus.ERROR.

The same single-use pattern shows up elsewhere, so I am cleaning it up in the related attribute, heartbeat, SSH and firmware classes too. In DeviceHeartbeatJob that leaves the Collection import unused, so it goes as well. I am keeping each expression exactly as it is, with no extra caching or reordering. The existing tests should pass unchanged, since no observable behaviour changes.